The counter label, used for the winnings display, holds values but never moves between them. Setting a target value changes nothing on screen, and the text does not show the number. It should count up smoothly to its target and display the value with two decimals.

Right now CSECounter only stores currentValue, targetValue, speed and an unused flag. SetTargetValue just records the target, and SetTargetValue(value, speed) stores both. Nothing per frame moves currentValue, and the label text never comes from the value. I plan to override Update so that each frame it moves currentValue toward targetValue by a fixed step, clamped with Math.min so it cannot overshoot. I will also override GetText to format currentValue with SECore.FormatString to two places.

The step is computed once, when a new target arrives, as (target − current) / speed. That makes every count take the same number of frames whatever the size of the gap. Speed defaults to 50. The two-argument overload sets speed first and then delegates, so the step uses the new speed. If the target is below the current value, Update snaps straight to it and does not count down. SetCurrentValue sets both values, so no stale animation continues. Tests should pin a counter that starts at "0.00" and reaches the exact win.